The flag on PostItemData named isRead does not mean "read". It marks whether an item is the discussion's main topic or a reply. The misleading name led to a wrong comment in the reply-sending code and makes the comment screen's layout logic hard to follow. Rename it so the name says what it means.

In ActionDispatcher, the flag is set to true on the item built as the MAIN_TOPIC view type and to false on each reply item in the group list. Nothing about read state is involved. Other code consumes the flag for topic-versus-reply decisions. In ReplyDispatcher it decides whether a reply id is sent or 0. In CommentScreenHandler it chooses between showing the topic title with attachments allowed and showing the post preview, and it also picks the toolbar title and input hint. The ReplyDispatcher comment about "already read" replies follows from the bad name.

I'll rename the field itself rather than add a comment beside the old name, because every reader is misled by it. That means updating the field in PostItemData, both assignments here, and every use and comment in ReplyDispatcher and CommentScreenHandler in the same step. Any other reader of the field still needs a look. Behaviour must stay identical. A test should check that the topic item carries true, replies carry false, and the reply id stays 0 for the topic.